When the right panel is shown for a reverse-lookup record, the host list is filled by its own copy of the PTR-name filter, which keeps only digits-and-dots names and appends the zone name. The refresh routine used when the host kind changes carries the same filter again. Two copies can drift apart, so the first fill and later refreshes could disagree. The panel should fill the list through one shared path, with the same visible results as today.

In ShowRightPanel, on the branch that builds m_ptrList with "CNAMEREV", the code fetches the PTRREC records from m_ptrList. It walks each name character by character and adds name + "." + m_zonename to m_hostList when every character is a digit or a dot. PopulateHostList(bShow) already does the same walk for the PTR case after reading m_hostChoice.getSelectedItem(). Its own comment says it shares the filter with ShowRightPanel. So the logic lives in two places, and only the copy in PopulateHostList is hit on later selection changes.

I'll replace the inline loop with PopulateHostList(true). On this branch PTR is the only host kind offered, so the selected item should be PTR and the call should take the PTR path. I'll note that at the call site. I'm choosing this over pulling the loop into a new helper because PopulateHostList is already the refill entry point and the list it needs has just been built. I'll move the explanatory comment, with the "5.12" to "5.12.10.in-addr.arpa" example and the empty-name case that yields "." plus the zone name, into PopulateHostList. I'll also trim its header so it no longer mentions a second copy.

Before relying on this, I still need to check whether PopulateHostList clears or otherwise touches m_hostList before adding. If it clears the list, that is harmless here, but it differs from the old inline code, which only appended. I also need to confirm that getSelectedItem really returns the PTR entry at this point. A test should open the panel for a reverse zone holding "5.12", "host1" and an empty name, and expect exactly the two digit-and-dot entries. It should then confirm a later refresh gives the same list.